When the user returns to the dynamic feed fragment, for example after another screen is shown and closed, the feed's views are not refreshed from current data. The list and its header should re-bind whenever the fragment becomes visible again, so users see up-to-date content without restarting the screen.

Right now `bindViews()` runs only inside `onCreateView`, right after `super.onCreateView` and before the scroll listener is attached for the current user's own feed. That means binding happens once, when the view hierarchy is built. If the fragment is only paused and resumed, the view is not rebuilt, so whatever `bindViews()` fills in goes stale. `onResume` already refreshes items from `MyApplication.dynamicCache` after comments or follows, which shows the screen is expected to catch up on resume.

I'm moving the call into `onResume`, right after `super.onResume()`. It then runs on first display and on every later return, and I'm not keeping a second call in `onCreateView`. I still need to check that `bindViews()` can safely run more than once. It must not re-add headers or stack listeners, and it must not rely on anything that exists only during `onCreateView`. Any of the other changes that touch it need to agree with this. A test should pause and resume the fragment and check that the bound views show current data and nothing is duplicated.